The cabin menu screen crashes in a few situations. If a left or right action arrives before the menu list has loaded, or after it comes back empty, the screen indexes into an empty list and throws. Tapping or swiping over the grid can also throw when not every menu item has a laid-out child view, or when children aren't in list order. The menu list listener also stays attached after the screen is destroyed, so the old screen is kept alive. Left/right and touch selection should fail quietly instead of crashing, and the screen should release the listener when it goes away.

Today the "右" and "左" branches of the action listener read `cabinViewModel.list[cabinViewModel.selectIndex]` right away, and the comment even says the handler expects a non-empty list. Nothing enforces that, so a remote action that lands before `getMenuCabin()` fills the list, or after it fills it with nothing, indexes an empty list. The fix is to return early from the action listener when the list is empty, the same guard the click listener already has. I'll reword the comment so it only claims a valid `selectIndex`. Whether `selectIndex` can go stale when the list shrinks is a separate question that probably needs a look in the view model.

The tap and swipe loops use `binding.recyclerView[i]`, which is the `androidx.core.view.get` extension on ViewGroup. It returns the i-th child view, not the view for adapter position i. A RecyclerView only holds views for laid-out items, and during layout changes or scrolling the child order doesn't have to match adapter positions. So `get` can throw out of bounds or hit-test the wrong item. Asking the layout manager with `findViewByPosition(i)` maps the position correctly and returns null when there's no view. In that case I `continue`, because a touch can't land on an item that isn't on screen. Once nothing uses the `get` import, I can drop it.

For the leak, an anonymous `OnListChangedCallback` is added to the view model's observable list and never removed. If the list lives in the ViewModel, it outlives the activity and keeps the callback, the adapter and the activity alive, and later changes notify a dead adapter. I'll store the callback in a nullable field as it's registered and remove it in `onDestroy`, next to the existing EventBus unsubscribe. A nullable field is simpler than a lateinit, because `onDestroy` could run before registration. I'm keeping the anonymous object rather than making the activity implement the interface, so the change stays small.

Tests should check three things. A left or right action with an empty list does nothing and doesn't throw. A tap at coordinates over the view for position i selects item i even when only some items are laid out. A tap where the item has no laid-out view is skipped without crashing. After destroy, changes to `cabinViewModel.list` no longer reach the adapter, and the activity can be garbage-collected.